Logging and string helpers are imported from a spread of different packages across the dialer code. This file uses app.AppLogger, app.debug.DebugLog, app.logformat.LogFormatter and app.util.StringUtils. Other files reach equivalent helpers through other paths such as debuglog.DebugLog, logs.LogFormatter or strings.StringUtils. Every file should import the one canonical logger, DebugLog, LogFormatter and StringUtils. That keeps the build consistent and stops the modules from drifting apart. The dialpad search behaviour and its log messages must stay exactly as they are.

DialpadSearchTask logs through AppLogger in three places. It writes an info line with the checkContactNumber and hasContactNumberSearchResult values, a warn when a SIP address has no delimiter in getUsernameFromUriNumber, and a debug line with the cursor count at the end of searchByLog. It also imports DebugLog, LogFormatter and StringUtils from app.debug, app.logformat and app.util. Other files in the codebase already import app.Logger2, and the consolidation points them all at app.text.DebugLog, logging.LogFormatter and app.regex.StringUtils. This file has to follow, or it will point at packages that are going away.

The direct fix is to swap the imports and change the three AppLogger calls to Logger2 calls. Some Kotlin files keep their call sites by aliasing the import, as in "import app.Logger2 as Logger". Java has no import aliases, so here I rename the call sites, which are only AppLogger.info, warn and debug. I need to check that Logger2 offers info, warn and debug with the same (tag, message) String signatures that AppLogger had, so the tags "DialpadModel" and "CallLogsProviderDataSource" and the message text come out unchanged. DebugLog, LogFormatter and StringUtils keep their simple names, so their uses in the body should compile as long as the new classes expose the same members. That needs a quick check, since the members used are not all visible to me here.

No logic changes. The query handling, the splitIndex fallback and the cursor return stay as they are. A compile of the module is the main check. A small test of searchByLog that covers the SIP-without-delimiter path would pin down that the username still falls back to the full query.